Tracking calls in the category picker and transaction screens first cast their tracker to the concrete TrackerManager before calling track or trackWithOptions. These casts tie feature code to one implementation and can fail at runtime if another tracker is injected. The tracker should be used through its declared type.

In ExpandClickListener, expanding a category calls presenter.setCategoryExpanded and then casts presenter.tracker to TrackerManager to record CategoriesSubCategoriesListScreenDisplayed. CategoryPickerFragment.onResume, BrabeRenViewModel and TransactionsListActivity use the same cast. Each site couples the UI to the app.tracking3 implementation and would throw a ClassCastException if the tracker were a fake or some other Tracker2. I am dropping the casts and calling track and trackWithOptions directly on the tracker reference, then removing the TrackerManager imports that are no longer used.

This only compiles if the declared tracker type, probably Tracker2 as the activity's existing cast suggests, exposes both methods with the same signatures. I still need to check that for DraviRoDialogHost.tracker and for the fragment's and view model's trackers. In the view model, tracking errors stay swallowed because the call remains inside the existing try. A test should inject a non-TrackerManager tracker, expand a category, and assert that CategoriesSubCategoriesListScreenDisplayed is tracked once without a crash.